When a branch org keeps its own account under a code (for example its own 3001 and 4001 beside the group's 200 and 300), the account list for an employee of that branch still shows only the group's accounts. The list should hold, for each code, the org's own account if it has one, and the group's otherwise. Only then can payments and vesting use the right account.

Today getAccounttypeVOs calls a local accountTypes in PayMonthsBO. It builds an HQL in-list of equity subjects and binds getGroup_org(pk_org) as the only org, so it returns the group's accounts ordered by code. A branch's own accounts never match. TaskBusinessBO now has an accountTypes with the same signature that queries both the org and its group. It sorts by code with the org's own rows first and keeps the first row of each code. VestBusinessBO.getAccount already uses it. So I delete the local copy and let the inherited one serve getAccounttypeVOs and any other callers here, which probably need the same rule. I also update the doc comment. Widening the HQL to two orgs would still leave the choice per code to be made, so I prefer one shared version. That way the screens cannot drift apart again.

There are some edge cases. When the org is itself the group, both marks bind the same org, which is harmless. When only the group has a code, its account appears. A test should use a branch with its own 3001 plus group accounts 3001 and 200. It should check that the list holds the branch's 3001 and the group's 200, each once, ordered by code.